The photo import dialog does not reliably close once every queued photo has been handled. It can close too early or stay open, and a photo too large to load fails with no message. The dialog should close exactly when the last import finishes, and every failure should be reported.

The completion handler closes the import dialog when queuedFileCount reaches zero. That counter also drives view.setRemaining, and it is probably decremented elsewhere, likely when a worker picks up a file. If so, it tracks what is waiting, not what has finished. It can reach zero while another import is still running, closing the dialog too soon, or miss zero when handlers finish in a different order. Rather than change what "remaining" means on screen, I add a separate unfinishedCount. I increment it alongside queuedFileCount in both the single-file and the multi-file queueing paths, and decrement it once per completion. Only that decrement decides when the dialog is disposed.

The catch block only covers Exception. Decoding a very large photo can throw OutOfMemoryError, which skips the error dialog and probably prevents the dialog from being closed. I catch it together with Exception so the user sees "Could not add photo" and the count still drops. A cancelled import still reaches the decrement. A test should queue several files, including a failing one, and check that the dialog closes only after the last one completes.